The store has no way to ask the cloud which of the user's devices a purchased function can take effect on. The purchase flow needs that list, fetched page by page, so the user can pick a device to bind the order to.

The ApiService interface already has the store's other cloud calls. One is the GET for a device's function unlock state, keyed by sn. Binding an order to a device goes through bindOrderDevice. Nothing returns the devices that a purchased function can apply to. StoreMainViewModel's device-list load goes through StoreRepository.getDeviceListWithEffectiveFunction(currentPage, pageSize), so the interface needs a matching method. It should be a GET on the store order device path for the effective list. It takes page and size as long query parameters and returns a BaseResponse wrapping a List of StoreCanEffectiveDeviceInfo. That means importing the bean from the webmodule bean package.

I'm keeping it on ApiService next to getDeviceLockStatus so the repository can wrap it the same way, with subscribeOn(Schedulers.io()). A separate service isn't needed. The view model already checks for null data through response.getData() != null. A test could serve a JSON list from a local HttpServer on this path. It should check that the page and size query values arrive as sent and that the list is parsed.